The social-network code needs three basic services from the device layer, and today the device helper class offers none of them. It needs to fetch a web address's body as text and to keep a small name-to-number table in the app's private storage across runs. Without these, friend, score and share data can't be loaded or remembered between sessions.

Right now DeviceInfo holds the game context and the marketing site, but it has no way to fetch a URL or to persist anything. The Facebook integration that is growing alongside it, with friend entries, scores and photo URLs, needs both. I'm putting these helpers here because this class already owns getContext(). Without them, every caller would have to reach for the Android context and I/O on its own.

For fetching, I open the URL's stream, read every byte, and decode it as UTF-8. Any failure returns null, and callers have to check for that. For storage, I serialize a Hashtable<String, Integer> through openFileInput and openFileOutput with mode 0, which is private. If the file is missing or corrupt, loading gives back an empty table, so a first run just works. A failed save is only printed, because losing that data shouldn't crash the game. One thing to check is that readAllBytes exists at the app's API level.

Tests should pin down three things. A save followed by a load returns an equal table. Loading a name that has never been saved gives an empty table. A bad URL makes fetchUrl return null instead of throwing.